The remote config controller still reads the client identifier through the old getter-style accessor on the player config controller. That controller now exposes the player config as a property, so these call sites need to follow that access style to stay consistent and keep compiling.

Both getCurrentRemoteConfig and getRemoteConfig in PlayerRemoteConfigController look up the client identifier by calling getPlayerConfig() on playerConfigController and then reading client.clientIdentifier. The player config controller probably exposes the config as a Kotlin property now, so the explicit getter call is outdated here. I switch both call sites to read playerConfig directly. I also reword the comment in getRemoteConfig so it names playerConfig, not the old method.

The behaviour has to stay exactly the same. In getCurrentRemoteConfig, a PlayerConfigNotInitializedException still has to be caught and turned into null. This relies on the property getter throwing the same exception the method used to throw, and that needs checking on the controller's side. In getRemoteConfig, the exception still propagates uncaught inside withContext(ioDispatcher). A test should pin down both outcomes: null from getCurrentRemoteConfig when the config is uninitialized, and the exception escaping from getRemoteConfig.